The edit fragments still call the cropper and image grid through opaque names such as d_2.a(data), CropImageView.b_2 and setPurchaseHandler. Nobody can tell what these do, and "purchase" misdescribes what is really a selection callback. The foreground panel should use readable, accurate names so that its image-pick and crop-result flow can be understood and maintained along with the other panels.

In ForegroundFragment, the crop result arrives in onActivityResult under request code 203 with RESULT_OK. It is unpacked with d_2.a(data) into a CropImageView.b_2, and the grid adapter is wired up through setPurchaseHandler, even though the comment says picked images come back through onBitmapChosen. The names hide the intent. The handler name also implies billing when it is only a bitmap selection listener. I am renaming across the cropper library's surface: d_2 becomes CropImage, the static accessor becomes getActivityResult, and the result type becomes CropImageView.CropResult. On ImageGridAdapter I rename the setter to setSelectionListener. I am not adding an alias or wrapper. Keeping the old names alongside the new ones would only spread the confusion.

This fragment has to move in step with BackgroundFragment, CornerRadiusFragment and the renamed GradientBackgroundFragment. Otherwise the build breaks wherever the old import or setter is still used. Behaviour should not change: the 203 check, the IOException logging, and the unchanged foreground on failure all stay as they are. The test I want is that picking a grid image and returning from a crop still updates the foreground.